The main screen always opens on the first tab. Some accounts are supposed to start on a different tab, and their login says which one. The app should open on that tab on a fresh launch. It should still come back to the user's own tab when the screen is restored.

Right now `initViews` in `BaseAppMainActivity` reads `KEY_TAB` from the saved state. When nothing is saved, `currentTab` is below zero, and the code always calls `switchTab(0)`. A restored screen calls `markSelected()` instead of `switchTab`. The hardcoded 0 is the whole problem, because it ignores anything the login told us. I want a small cached helper: login stores the index, and this activity reads it with a fallback of 0. That keeps old installs and missing values on the first tab. I'm reading from a cache instead of an intent extra because the activity can be started from many places. The `openTabOf(intent)` call that follows still runs, so a deep link can still override the default.

Other code still has to change. The login flow needs to call the save method, and I should check what happens on logout. An index that is out of range for `tabViews()` could break `switchTab`, so I need to check whether it guards against that. A test should pin down three things: the stored index gets used, 0 is used when nothing is stored, and a restored state wins over both.